The OmegaInfoBanner parameters `content`, `cta` and `tag` have vague names that don't match what they show. They should be renamed to say what they are: the banner's description, its action label and its title. Callers such as the sample lambda need to keep compiling afterwards.

Right now the info banner sample calls OmegaInfoBanner with named arguments `content`, `cta` and `tag`. Those names are unclear: "content" reads like a composable slot, "cta" is jargon, and "tag" suggests a chip when the value is really the banner title ("TITRE"). The banner's parameters are probably being renamed to `description`, `actionLabel` and `title`. Because the sample uses named arguments, it stops compiling as soon as the signature changes, so it has to follow. The KDoc on `instance` lists the old names and needs the new ones too, or it goes stale.

I keep the literal values exactly as they are and change only the argument names. The suppression annotation stays. Other call sites, previews and any screenshot tests probably need the same update, and I still need to check them. A compile of the sample is the main check. A rendered snapshot should look unchanged, since the text shown does not change.